The patrol module is full of explicit casts on values that already come back with the right type. Examples are casting the result of findUniqueBy or get to PatrolPlan, PersPerson, PatrolDevice or PatrolGroup, and casting the action's biz field to its own interface. These casts add noise and compiler warnings and make the code harder to read. We want them gone, with behaviour left exactly as it is, so the business and action classes read cleanly.

In PatrolRouteBiz, getPatrolRouteByPersAndPoint casts persPersonBiz.findUniqueBy("pin", pin) to PersPerson. Two later spots cast patrolPlanBiz.findUniqueBy("id", Integer.parseInt(planId)) to PatrolPlan. The dropped casts elsewhere, for example on dao.findUniqueBy in PatrolDeviceBiz and on the biz field in actions declared as CrudAction<PatrolPlan, IPatrolPlanBiz>, suggest the base biz and action types are generic over the entity and biz interface. If so, findUniqueBy and get probably already return the entity type and the casts are redundant. I should still confirm that persPersonBiz and patrolPlanBiz are declared with their generic parameters. If one is a raw type, removing its cast would not compile.

The fix is simply to delete each cast and keep the same call. I won't refactor anything else, such as the repeated groupBiz.get lookups in PatrolTransactionBiz or the repeated plan lookup here, because that would change behaviour and goes beyond cleanup. Runtime behaviour stays identical, because the generic return is erased and cast at the assignment anyway. Null results, such as a missing plan, still flow through exactly as before. The same pass covers PatrolDeviceBiz, PatrolTransactionBiz, PatrolPlanAction and PatrolPointAction. Success is that everything compiles with fewer warnings and the existing tests for route, plan and transaction logic still pass unchanged. No new test is really needed.